Several static fields on GameView have names that do not match what they hold, and this keeps misleading whoever reads the menu, high-score or language code. currentLevel actually stores the chosen language index, with -1 meaning none chosen yet. gameLevel is the level reached in play. activeFrame carries the score handed to the high-score screen. soundLoaded says whether the game was finished. The fields should be renamed so each says what it holds, with behaviour exactly unchanged.

Right now GameView.currentLevel is set to -1 on reset. It is used to index buttonLayout (times 4) when drawing the softkeys, and to pick the strings file in loadLevelStrings. MenuScreen uses the -1 value to show the language picker and stores the picked row there, so it is a language index. gameLevel is what HighScoreEntry draws next to levelStrings[3] and writes into ratings. activeFrame is copied into HighScoreEntry.score. soundLoaded decides whether a new entry's flag is set to 0 and which state start() enters, so it means the game was completed. None of the current names fit.

I'll rename them to languageIndex, currentLevel, finalScore and gameCompleted. The trap is that currentLevel gets reused with a new meaning. If I renamed the old currentLevel last, or missed one use, a language check would silently read the play level and the compiler would not complain. So I rename the language field first everywhere, then move gameLevel onto the freed name. The sites to change are the softkey drawing, reset, loadLevelStrings, every language check and assignment in MenuScreen, and the score, rating and flag logic in HighScoreEntry. Any other classes that assign gameLevel, activeFrame or soundLoaded, probably the play screen, also need to be found and updated. I'm not adding getters or wrapping the fields. These are plain statics used all over, and a straight rename keeps the change mechanical.

Types and initial values stay the same. A test should check that a fresh reset still brings up the language picker, that picking a language still loads the strings and saves the choice, and that a high-score entry still records the right score, level and completion flag.